The claim-lotto-reward use case declares its dispatcher with an unclear type name, b_2, and imports Intrinsics from an unclear runtime package. The code should use the real kotlinx coroutine dispatcher type and Kotlin's standard Intrinsics, matching the other use cases, so it reads clearly and resolves correctly.

Right now ClaimLottoRewardUseCase keeps its dispatcher field as kotlinx.coroutines.b_2 and pulls Intrinsics from runtime.Intrinsics. Neither name says what it is. The field is the dispatcher the flow runs on, so its declared type should be CoroutineDispatcher. Intrinsics should come from kotlin.jvm.internal, which is where Kotlin's standard null-check helpers live. The sibling use cases are getting the same treatment: RefreshWinningSpinItemUseCase, GetSelvaFenFromAdUseCase, OpenTreasureChestUseCase and ClaimSpinItemUseCase. Doing this one the same way keeps them consistent.

I could add a type alias for b_2 instead, but that keeps the unclear name in the code. Replacing the name at each use is clearer. The field name dispatcher and the other fields stay the same, and this file needs only the two imports and the field type changed. Whatever constructs this class, probably a DI module, still needs a look to make sure it hands in a CoroutineDispatcher. A compile check plus one test that runs the use case on a test dispatcher should pin this down.